The AppsFlyer deep-link listener logs its debug events through a lambda-style `AppDebugEvents { ... put(...) }` form that does not fit the builder API `AppDebugEvents` now exposes, so this listener probably no longer builds alongside the other callers. I want every one of its events sent through the companion `Builder` the rest of the app uses: the on-deep-linking, not-found, error and deferred-deeplink events. Event names and the "params" payload must stay exactly as they are, because these traces are how we debug deep-link attribution. Nothing about how deep links are routed should change.

Today `onDeepLinking` logs "APPSFLYER_ON_DEEP_LINKING" with the stringified `DeepLinkResult` before it branches on status. In the not-found and error branches, when `isDeferredOrHttpsLink` is false, it logs "APPSFLYER_ON_DEEP_LINKING_DEEPLINK_NOT_FOUND" or "APPSFLYER_ON_DEEP_LINKING_ERROR" and then calls `onDeeplinkNotFound`. `handleDeferredDeepLink` logs "APPSFLYER_ON_DEFERRED_DEEPLINK" with the link. All four use `AppDebugEvents { eventName = ...; put("params", ...) }.send()`. `AppDebugEvents` has a private constructor and builds through `Companion.Builder` with `putMetadata` and `build()`, so that lambda form and `put` probably do not resolve against it. That is the cause.

I'll follow the pattern `DeeplinkPrefListener` already uses: `AppDebugEvents.Companion.Builder().apply { ... }.build()`. I'll keep the Kotlin property assignment `eventName = ...` inside `apply`. Since `eventName` is becoming a `@JvmField`, that assignment is a plain field write. I'll call `send()` rather than the new `track()` alias; both do the same thing, and `send()` keeps the call sites closest to what they were. `putMetadata` now returns the builder, and `apply` ignores that return value, so no chaining is needed here. I'm not adding a local wrapper for the lambda style, because that would put a second construction path right next to the builder that every other caller uses.

Edge cases stay as they are. The metadata value is still `deepLinkResult.toString()` or `link.toString()`. The first event is still sent before any branch, so an unhandled status still leaves a trace. The `deepLink!!` assertions in the branches are untouched. Each builder is created fresh and dropped after `build()`, so the note about the shared map changing after `build()` does not affect these calls. Other callers of the old form probably need the same conversion and still need a look. A test should drive each status through `onDeepLinking` and `handleDeferredDeepLink` and check that the expected event name and "params" value are emitted, and that `onDeeplinkNotFound` is still invoked in the non-deferred cases.